ShoppingListRepository has to be built by hand with its data source, so a dependency injection graph cannot provide it to the shopping list view models that need it. It should be injectable by constructor, the same way the other repositories in the app are meant to be.

Right now ShoppingListRepository takes a ShoppingListDataSource through a plain primary constructor. It just forwards every call and returns the ApiResult it gets back. OrderListViewModel and ShoppingListSelectorViewModel both take this repository, and they are being made injectable too. For that, the framework has to know how to build the repository. The simplest way is to mark the constructor with javax.inject's @Inject, as DataSourceHolder, LoginRepository, CfdiRepository and the others are being marked. I could write a provider method in a module instead, but it would only repeat the constructor call and add one more place to keep in sync.

The class body stays exactly as it is, and callers that still construct it directly keep working. The graph also has to be able to supply a ShoppingListDataSource. I still need to check whether that class is injectable or has a binding. A useful test is to resolve the repository from the component and confirm that it delegates to the injected data source.